Deleting a code from the admin menu ignores the case-insensitive-codes setting. It removes whichever key matches first regardless of case, and its messages upper-case the name. When codes differ only by case, the wrong one can go. Delete should follow the setting and name the actual stored key.

Today the delete handler trims the typed text and upper-cases it. It then walks the keys under "codes" and takes the first one that matches with equalsIgnoreCase. With case-insensitive-codes switched off, a server can hold both "vip" and "VIP". Typing "vip" may then delete "VIP", depending on key order, and "Vip" still hits one of them. The not-found message shows "NOPE" when the admin typed "nope". The success message upper-cases the stored key, so it names what was really removed only when that key is already upper-case.

I'll keep the trim but drop the upper-casing. I'll replace the hand-written loop with findRealCodeKey, which should resolve a key according to the case setting. I still need to check that it handles a missing "codes" section by returning null, so the not-found path stays intact. The messages then carry the trimmed input and realKey unchanged. A test should turn the setting off with both "vip" and "VIP" present. It should check that "Vip" is not found, that " vip " deletes only "vip", and that "VIP" still redeems. The existing not-found assertion also changes to the lower-case input.